The fields of the flight-mode panel's binding class have names that say nothing about the views they hold. They run mAccAltitude, mAccLevelingOne, mAccLevelingOne2 up to mAccLevelingOne8, and mAccLevelingOneAlt, and they do not match the view ids in the layout. Code that uses the panel cannot tell which field is the expand arrow, the mode row or the frame, so it is easy to wire up the wrong view. Each field should be named after the id of the view it holds, as the other binding classes are being named. What each field holds and how binding behaves must not change.

Today AccFlightLayoutBinding holds eleven views under a ConstraintLayout root: three ImageViews, six LinearLayouts and one FrameLayout, plus a single TextView. The field names are a numbered family. After mAccAltitude and mAccLevelingAltitude come mAccLevelingOne through mAccLevelingOne8, then mAccLevelingOneAlt. The numbers follow the order of the lookups in bind and say nothing about the ids. A FrameLayout called mAccLevelingOne4 gives no hint that it is a frame, and an ImageView called mAccLevelingOne gives no hint that it is the expand arrow. Anyone writing against the panel has to go back to the id constants in bind to find out which field is which.

The cause is that these names drifted away from the convention that view binding names are camel-cased layout ids. The panel's views presumably carry ids such as iv_expand, ll_acc_mode and frame_layout. So I rename each field, with the matching constructor parameter, the local variable in bind and the argument in the final constructor call, to the camel-case form of its id. That gives layoutOne, layoutThree, ivExpand, layoutSix, llAccMode, frameLayout, imageTwo, imageOne, layoutFour, layoutFive and textView. Some of these read oddly against their types: layoutOne is an ImageView and imageTwo and imageOne are LinearLayouts. Why those ids were chosen is unclear, but the field name should match the id rather than the type, so I keep them. Before settling each name I still need to check it against the layout resource.

I considered the lighter route the code seems to invite: keep the old fields and add better-named getters, or add duplicate fields. That leaves two names for every view and keeps the confusing ones in use, and the other binding classes getting the same treatment rename their fields outright rather than aliasing them. A clean rename is what makes this class consistent with those.

Nothing about behaviour may move. The order of lookups in bind stays the same, as do the id constants from 2131231025 through 2131231418 and the declared type at each position. So does the early break to the missingId block when findChildViewById returns null, and the ClassCastException when a view of another type sits at an id. The constructor keeps the same parameter count, types and order, and only the parameter names change, so any caller passing views by position still lines up. The error path after the labelled block, which builds its message with getResourceName, is untouched.

Because the fields are public, every reader of mAccAltitude, mAccLevelingOne and the rest has to switch to the new names, or the build fails. I still need to look through the activities and fragments that inflate or bind this panel and update each use. I must map by position, not by guessing from the old names: mAccLevelingOne3 becomes llAccMode, mAccLevelingOne4 becomes frameLayout, and mAccLevelingOneAlt becomes textView. The same caller sweep applies to the other bindings renamed alongside this one.

A test should inflate the layout, call bind and assert, for each field, that it is non-null and that its getId matches the id bind looked it up by. For example, ivExpand should carry 2131231059 and textView should carry 2131231418. That check pins the mapping between names and views, which is what a positional mix-up would break. A second check can bind a view tree with one of these ids missing and confirm that bind still throws, with the resource name of the missing id in the message.